Several classes, this constraint tracker among them, do their null checks and string building through a helper with the unclear name `so3.l0_2`. That makes the code hard to read and ties it to that helper. They should use Kotlin's standard runtime intrinsics instead, with behaviour unchanged.

When `isConstraint` differs from `tracker.isConstraint()`, this tracker logs the tracker's simple class name with the message "constraint change to " followed by the flag, then always calls `setConstraint`. Today the null check on `simpleName` goes through `l0_2.o` and the concatenation through `l0_2.C`. Judging by the call sites, `o`, `C`, `p` and `m` are probably the expression-value check, string concatenation, parameter check and plain not-null check. I will map them to `checkNotNullExpressionValue`, `stringPlus`, `checkNotNullParameter` and `checkNotNull`. The message strings stay exactly as they are, so failure messages don't change. The file already imports `kotlin.Unit` and `Function0`, so the Kotlin runtime is on the classpath.

Before swapping, I need to confirm that `l0_2` has no side effects beyond these semantics. Otherwise behaviour would shift quietly. The same helper is used in the interceptor, sampling task, env provider and other classes, so they all move together. Afterwards I should check whether anything still references `so3.l0_2` before deleting it. A test should pin the debug message "constraint change to true/false" when the state flips, show that nothing is logged when the state is unchanged, and confirm that `setConstraint` is still invoked either way.